Tapping a payment's check or bill on the resident payments screen today fetches the file and drops it straight into Download/Harbor, with only a line of text saying it was saved. Residents cannot look at the document first, share it with another app, or print it. The document action should instead open the check or bill in the app's document viewer. The viewer's menu should still let the resident save it under Download/Harbor and see the same saved message, and should also let them share or print it. The payments tests need to cover this new path.

Right now PaymentDocument wires the document screen's action (AccountScreenKt.ConnectButtons) to a coroutine on filter.scope. That coroutine loads the bytes through RemoteCallCoroutine case 12, writes them with DocumentUtils.saveToDownloads as name plus ident plus period with ".pdf", and puts either the saved string or the download error into a remembered outcome. The resident never sees the file. I want the action to open the document viewer over those same bytes, so saving becomes one menu item next to share and print. The other half of this work is the Kotlin side, where the action only sets a remembered viewing flag and hands the viewer a loader. In this test file I have to move the two download tests over to the new flow.

Both tests in ResidentPaymentsTest assume that tapping the document name saves at once. With the viewer in between, the check test has to wait for the viewer's menu, press its download action, and only then look for payments_document_check_saved. The bill test does the same and looks for payments_document_bill_saved. The server fixtures also need a change. The fake replies "%PDF-check-501" and "%PDF-bill-9" are not real documents, and the viewer has to render what it gets. Robolectric renders no PDF, so I will serve a real PNG instead. A two-by-two ARGB_8888 bitmap compressed to PNG is enough. The Kotlin side names the source without an extension and the viewer tells a PDF by its signature, so PNG bytes should probably go the image route. LocalServer.replies holds strings, so the bytes go into server.byteReplies under its own synchronized block. I still need to check that the server serves that map by path the way it does replies.

To find the viewer's menu actions I will scan root.allNodes() for a node whose content description matches, such as "DownloadPdf", "Share" or "Print". Then I take its parent's clickable(), because the description sits on the icon and not on the clickable wrapper. I should confirm that those descriptions really are the viewer's icon descriptions. If the icon tree nests differently, getParent() could be wrong.

For the check test I also want to pin down share and print. Share should start a chooser. Through shadowOf(application) I can wait for peekNextStartedActivity, then take EXTRA_INTENT from it and assert it is ACTION_SEND and carries an EXTRA_STREAM Uri. Print hands the picture to the print manager. Robolectric has no print service, so there is no job to see. The most I can assert is that payments_document_print_error never appears after an idle pass. That is weak, but it catches a thrown print path.

The existing checks stay the same. The request to /main_base/Accounting/Check/501 still carries acx "pay-acx-20" and inJpg=0. The bill request still carries fileguid=guid-9. The relative path is still Download/Harbor. The content assertion changes from comparing a UTF-8 string to Arrays.equals on the image bytes against file.toByteArray(), since PNG bytes are not text.

One edge case is timing. Opening the viewer triggers the load, so the download icon may show up before the bytes arrive. Waiting on the saved message rather than on the click covers that. I also need the shadowOf and RuntimeEnvironment imports. The test would be stronger if it also checked that nothing is saved before the download action is pressed. As planned, it only checks the saved message and the file contents after the press.